When the keyboard shortcut toggles the nearest junction light, the work after the toggle is done twice. The junction record is updated again after the light has already updated it, and for trolleybus lights the switch sound plays twice. Each toggle should update the junction record once and play the switch sound once, for both tram and trolleybus lights.

Right now the handler works out the nearest light. For a TramJunctionLight it moves STATE through the cycle and calls PTMBlock.setBlock. For a TrolleybusJunctionLight it calls TrolleybusJunctionLight.chnageLightState. After either branch it reads the block state again. If that state differs, it calls JunctionUtils.updateJunctionLight with the new STATE and plays JUNCTION_SWITCH. My understanding is that the light blocks already write their junction record when their state changes, and that chnageLightState already plays the switch sound. That would explain the duplicate record write for both types and the double sound for trolleybus lights. I still need to confirm both points in those classes before relying on them.

So I'll drop the shared post-step. The tram branch keeps only the sound, placed right after setBlock. The trolleybus branch only delegates. I'll add short comments saying who owns the record write and the sound. The tram sound loses its newState != state guard. That should be fine, because next always differs from current, unless setBlock can refuse the change. A test should check that one toggle of each light type plays exactly one sound and updates the junction record exactly once, with the new state.